The class that renders button and segmented-row content from a MutableState plus a mode number has the vague name KeyActionContent2. That name says nothing about what it does and misleads readers of the import-key button code. It should be renamed to describe its role.

In this import screen, the button's content lambda is built as a KeyActionContent2 that gets enabledState and mode 4. Per its doc comment, that class picks composable content by mode: 0 decrypt, 1 and 2 two-option segmented rows, 3 encrypt, 4 import key, and any other value create key. It is not tied to keys alone. Its shared job is drawing button or segmented-row content driven by a state, so a name like StateButtonContent fits better than one with a numeric suffix. The sibling handler KeyActionHandler2 has the same naming problem, and I am renaming it to KeyFileClickAction at the same time.

This is a pure rename, so the mode number, the remembered-lambda key and the flags passed to b4_2.b all stay exactly the same here. Every other construction site needs updating too: the sign screen, the image detail page and the create-key button in PgpScreensKt. Some callers I haven't gone through probably use it as well, and a project-wide search should catch them. A test only needs to confirm that each mode still renders the same content it did before. No behaviour should shift.